The two DAOs, UserMessageDao and SpotlightDao, hand their suspending list work to a helper whose name, DaoListFunction, no longer fits the task-object role it plays for Room's performSuspending. Both DAOs should refer to it by its proper callable name. How they behave must not change: the same kind numbers go to the same methods.

Right now resolveIds and saveItems in UserMessageDao build a DaoListFunction with kind 26 or 25, the DAO itself and the list. That object goes to androidx.room.util.DBUtil.performSuspending with the arguments false, true and the continuation. SpotlightDao does the same with 22 and 23. The helper is used as the work unit Room runs, so it should be named for that role and not as a list function. I point both DAOs at DaoCallable and add an explicit import of app.database2.DaoCallable. That import is redundant, since the class is in the same package, but it does no harm.

The kind numbers have to stay exactly as they are. The comments already warn that UserMessageDao's order (26 for resolveIds, 25 for saveItems) is the reverse of SpotlightDao's, so swapping them would be easy to do by mistake. SpotlightDao's comment mentions the helper by name, so I update it there as well. I still need to check that DaoCallable exists and takes the same (int, DAO, list) constructor as DaoListFunction. I also need to check whether any other caller still uses DaoListFunction. A test should confirm that each DAO method still runs its kind's operation, with resolveIds using 26 and saveItems using 25 in UserMessageDao.